The constructors of DataReportActivityConfig name their parameters dateFlag, endDate and paramType. They actually carry the module, resParentCode and dataCode intent extras. Callers are misled about what to pass. The parameters should be named for the extras they fill, and the comment should be corrected.

Both constructors of DataReportActivityConfig put strings into the intent under "module", "resParentCode" and, in the four-argument form, "dataCode". The parameter names say something else. In the three-argument form, dateFlag goes into "module" and endDate goes into "resParentCode". In the four-argument form, paramType goes into "dataCode". The comment on the endDate line also describes a date going under resParentCode. Anyone reading a call site or the signature is likely to pass dates where a module or parent code is expected.

I'll rename the parameters to module, resParentCode and dataCode so they match the keys, and reword the comment. The intent keys and the argument order stay exactly as they are, so the behaviour and the existing callers are unaffected. Renaming the keys to match the old parameter names is not an option, because whatever activity reads these extras probably relies on the current keys. Since this is a pure rename, a simple check is enough: each extra should still hold the argument passed in the same position.